Notification channel ids such as "system", "course", "fee", "wake", "island", "welcome" and "campus" are typed as bare string literals in many places. A typo or rename silently posts to a channel that was never created. Each id should have one shared definition that every caller uses.

MonitorService builds its foreground notification with the literal "system" and relies on Notifier.ensureChannels having registered a channel under that exact string. The same pattern repeats in the Notifier channel list, IslandSupport.canPost, CourseScheduler's wake check, the campus and fee workers, and NativeBridge's channel-enabled and sound reports. Nothing ties these strings together, so a misspelling compiles fine. The notification then fails to show, or a check reads the wrong channel. I'll point every site at constants on AlertConfig: CH_SYSTEM, CH_COURSE, CH_FEE, CH_WAKE, CH_ISLAND, CH_WELCOME and CH_CAMPUS. AlertConfig already owns notifyChannelId, so the ids belong with it rather than in a new holder.

The values must stay byte-identical to today's literals. Channels already created on users' devices keep their settings, and the keys NativeBridge reports would change if the values did. The loud channels still go through notifyChannelId, while system and island are passed raw, and that difference has to survive. In this file the only edits are the import and the builder's channel argument. The nearby comment still names "system", which stays correct as long as CH_SYSTEM's value is "system". A test should pin each constant's string value, and check that the channel MonitorService posts to is among those ensureChannels creates.